In NVEDialog, three places still cast the result of `line.window()` to `TCComponentBOMWindow` even though the call already gives a value of that type. The redundant casts add noise and produce compiler or IDE warnings. The dialog's behaviour must stay exactly the same.

In three spots in NVEDialog I get the BOM window from the current line with an explicit `(TCComponentBOMWindow)` cast. Two are in the action handlers that open the named-variant dialog, where the window is passed along with `VariantsMode.LEGACY`. The third is in the refresh path, just before `window.refresh()` inside a `try` that catches `TCException`. The casts only make sense if `window()` returned a supertype. Since the cleanup removes them, I'm assuming `line.window()` is declared to return `TCComponentBOMWindow` (probably a covariant return on the BOM line type). That is worth confirming on the declared type of `line` before I edit.

If that holds, dropping the casts changes nothing at runtime. The same object reaches `EditNamedVariantDialog` and `refresh()`, and a `ClassCastException` could never happen anyway. No other file needs to change. A test isn't really needed. A clean compile plus a quick check that the three paths still open the dialogs and refresh is enough.